The playback screen leaks media players. Each tap on play resets the old MediaPlayer and then replaces it without freeing it. Leaving the screen never frees the current one either. Native media resources pile up, and playback may start failing after repeated use or navigation.

In the play click handler, when mPlayer is non-null the code calls mPlayer.reset() and then goes on to build a new player that overwrites the field. reset() only puts the player back to idle; it does not free the native decoder. So the old instance is dropped while it still holds resources, and each tap leaks one. Reusing the reset player would avoid the leak, but the code already creates a new instance, so the simplest fix is to call release() on the old one and set mPlayer to null before any replacement. The null matters because the early-return path for an empty fileName, which shows "该资源不存在", would otherwise leave a released player in the field.

onDestroy sets endFlagPlay and flag_play_click but never touches the player, so it leaks when the activity is destroyed. I'll release it there too and null it. Other code that uses mPlayer after destroy, such as progress-update loops gated on endFlagPlay, probably needs a look for null checks.

A test should check that repeated play taps and finishing the activity leave no player unreleased, and that a play tap with an empty fileName leaves mPlayer null.